The symbol search screen that hands a symbol back to the balance sheet and income screen still imports the old core entry point and the old ParcelHelper package. The rest of the app now uses MirovelCore and util.parcel.ParcelHelper, so this screen needs to follow to keep the build consistent.

Right now BalanceIncomeSymbolSearchScreen reads its module permission through CoreLibrary.getNetworkManager().getPreferences().get(ModuleId.BALANCE_SHEET_AND_INCOME), and it imports ParcelHelper from parcel.util. The sibling search screens, along with the heatmap, pivot and broker-chart screens, are moving to MirovelCore and util.parcel.ParcelHelper. This one has to move with them, or it ends up as the only screen still on the old entry point and package. The fix is to swap the two imports and replace CoreLibrary with MirovelCore. Nothing else about how the permission is looked up changes.

I keep getPreferences() as it is rather than switching to getModulePermissions(), which the depth and settlement screens use. Heatmap and the broker chart still call getPreferences() on MirovelCore, so it probably exists. Unifying those calls would be a separate change. A compile check is the main test. A screen test could also confirm that getModulePermission() still returns the BALANCE_SHEET_AND_INCOME entry.